Two problems in the income (ingreso) service. Editing an existing line item does not save its new IEDU education data; the previously stored values stay in place. Separately, the cancellation acknowledgment email does not use the configured subject and body with their placeholders filled in from the invoice. Both should reflect the user's current data so that records and customer emails are correct.

When an existing partidaingreso is updated, the branch where `oldDto != null` passes `oldDto.getIeduDto()` to `ieduDao().update`. That just writes the stored IEDU record back over itself, so whatever the user edited in `partidaIngresoDto` is lost. The fix is to check and update `partidaIngresoDto.getIeduDto()`. One edge case needs a look: if the incoming DTO has no IEDU but the old one did, the guard now skips the update entirely and leaves the old row. I keep that behaviour for now rather than adding a delete.

In the cancellation mailer, `CofacUtils.replacePlaceholders` is called twice but its return value is thrown away. That means it probably returns a new string and does not change its argument. On top of that, `mailService().send` is given `asunto` and `cuerpo`, not the configured `emSubject` and `emPlain`. I assign the results back and pass `emSubject`/`emPlain` to `send`. The unreplaced values come from `configuracionDao` keys `__063__` and `__380__`. Whether `asunto`/`cuerpo` are still used anywhere else needs checking. Tests should show that an edited IEDU value is saved, and that the sent subject and body contain the filled-in placeholder values.